Several Robolectric tests (notifications, friends screen, QR scan and the friends activity) each carry their own private copy of the same helpers: blocking on a coroutine, making a Compose mutable state, and signing in then picking a profile. The copies are drifting apart; the friends screen test needs the signed-in token back while others don't. Keep one shared copy that every test uses.

FriendsActivityTest already holds private versions of the Block interface, run (runBlocking over EmptyCoroutineContext with an unchecked cast of the continuation), state (mutableStateOf with structural equality) and signIn, which posts to /auth/login, reads the token, hands it to OnboardingRepository and sets the active profile. NotificationsTest, QrScanTest and FriendsScreenTest repeat these nearly verbatim, so I'll drop the private modifiers here and let them call FriendsActivityTest.run, state and signIn. They sit in the same package, so package-private access is enough and nothing else is exposed.

The one real difference is that FriendsScreenTest assigns signIn's result to ben and ada so it can later call ApiClient.saveToken to switch devices. So signIn returns the token string instead of void; callers that ignore it are unaffected, and the sign-in steps themselves stay the same. FriendsScreenTest also uses a type helper, which it should take from HomeScreenTest; that helper's existence there still needs a look. Each test file then loses its now-unused imports. Success is simply that the tests still pass unchanged in behaviour.